The splash screen can stall or crash on startup. If fetching the FCM token fails, the app breaks instead of carrying on without one. If the Lokalise translation update fails while the device is online, settings never load and the app sits on the splash. Logged-out users should also land on the new registration slideshow rather than the old logged-out screen.

In SplashActivity the FCM completion listener reads task.getResult() with no check. On a failed task that call probably throws, so Session.FCM_TOKEN is never set and loadLocalization never runs. I will store an empty token when task.isSuccessful() is false so startup continues. In onUpdateFailed, loadSettings is only called from the onSuccess of the RegistrationManager.isNetworkAvailable callback. As I read isNetworkAvailable, it calls back only for the error and returns whether the network is up, so onSuccess probably never fires and a failed Lokalise update with a working connection leaves the splash stuck. I will branch on the boolean it returns and call loadSettings there, leaving onSuccess empty. The error branch still retries loadLocalization. I will not call loadSettings from both places, because it would run twice if onSuccess ever does fire.

The logged-out path switches from LoggedOutActivity_ to SplashSlideshowActivity. BaseAlertFragment and ActionActivity launch LoggedOutActivity_ with the ALARM extra, so they move to SplashSlideshowActivity as well. Whether SplashSlideshowActivity reads that extra still needs a look. Tests should cover four cases: a failed token task still reaches loadLocalization with an empty token; a Lokalise failure while online calls loadSettings exactly once; a Lokalise failure while offline goes down the retry path; and the logged-out path starts SplashSlideshowActivity.